The Actor class is cluttered with dead code: placeholder locals that are assigned and never read, an empty `if` block whose body only declares an unused variable, and a needless `- 0` temporary in `triggerScheduled`. This noise hides the real logic and triggers compiler warnings. The goal is to remove it while leaving behaviour exactly as it is.

Actor has several leftovers that do nothing. There is `int unused = 0;` inside an `if(slotIndex == -1)` block that has no other effect, and another next to the `getSpriteOffset` call in the drawing path. Some catch blocks hold only `int ignored = 0;`. `triggerScheduled` computes `int type = this.typeId - 0` just to index `hitSchedule`. None of these except `type` are read anywhere, so I can delete them. The catch blocks become empty, or in one case keep only their `return`, so what each exception path returns does not change. The empty `if` goes away completely, because its condition has no side effects. Indexing `hitSchedule[this.typeId]` directly gives the same element.

The same cleanup runs through IntRecord, PlayerData, UnitCard and GameCanvas, where the same kind of dead temporaries and redundant aliases go. This is a mechanical cleanup with no change in logic, so there is no new behaviour to test. A build with no new warnings, plus the existing gameplay paths (slot assignment, bounding boxes, frame ticking, scheduled hits), should act the same.